Several listener and callback overrides in HomeActivity still use the placeholder parameter name `arg0`. This applies to the privacy-agreement dialog and to both buttons of the update dialog. The name says nothing about what the parameter holds and makes the code harder to read. These parameters should get meaningful names, matching the cleanup going on elsewhere in the app, with no change in behavior.

HomeActivity builds three anonymous View.OnClickListener instances that receive their clicked view as `arg0`. The first is the privacy dialog's accept handler, which saves "yinfo_agreement_privacy", dismisses the dialog and calls getVersionInfoDatas. The other two are the update dialog's buttons: one starts DownLoadServer, and the other either finishes or carries on depending on is_modify. None of these bodies uses the parameter, so renaming it to `v`, the usual Android name for a clicked view, is purely cosmetic. I'm using the same convention in WineInfoActivity's click listeners, and other overrides in the project get similar descriptive renames, such as `intent` in DownLoadServer.onBind and `data` in MakeCoinActivity.onSuccess.

Before renaming, I have to check that nothing inside each listener already declares or captures a variable named `v`, since that would shadow it or fail to compile. The bodies I'm touching don't do this. The method signatures and overrides stay the same, so no callers are affected. A test would only need to confirm that accepting privacy and both update-dialog buttons behave as they did before.